Several Robolectric test classes each define their own identical helper that waits for a condition: it idles the main looper until the condition holds or a time limit passes, then asserts it. Some tests borrow it from an unrelated test class, such as MineTest or MyDoctorTest. The wait should live in one shared place, so that the copies stop drifting apart and tests stop depending on one another.

Right now AppStartTest, MineTest, PushTest and MyDoctorTest each carry the same await(BooleanSupplier) loop. It runs up to 250 rounds: each round sleeps 20 ms and idles shadowOf(getMainLooper()), then the loop asserts the condition. The copies differ only in visibility: private, package-private and public. Because of that, the settings test statically imports MineTest.await, and MessageFragmentTest calls MyDoctorTest.await. Those are couplings between test classes that have nothing to do with each other.

BackendApp is the shared test Application that already holds login, and the settings test imports it, so a public static await belongs there. It needs its own imports: assertTrue, shadowOf, Looper and BooleanSupplier. It should call Looper.getMainLooper() directly. The behaviour, roughly five seconds at most, stays the same. After that I delete the four copies and their now-unused BooleanSupplier imports. Callers switch to a static import of BackendApp.await, or to BackendApp.await( ... ) inside MessageFragmentTest. No new test is needed. The existing suites passing unchanged is the check.